When a push arrives with no "image" field at all, the messaging service posts nothing. This happens for the open_app, post_detail and message_detail types. A missing image should behave like an empty one and show the big-text notification, opening the right screen with its extras.

The messaging service picks the layout for each of the three types by calling data.get("image").equalsIgnoreCase(""). When the key is absent, get returns null, so the call throws. The surrounding catch blocks in the notification paths are empty, which means a failure like this disappears without a trace. The sender can probably omit the field entirely, so that case has to fall back to big text just as an empty string already does. I add a null check in front of the equality test in each of the three branches rather than defaulting the map value, because that keeps the existing shape of each branch. While I'm there, I make the empty catch blocks print the stack trace, so the next failure of this kind leaves something in the log.

The new test delivers one push of each type with no image key and asserts that three notifications are posted, all using BigTextStyle. It also checks that the post_detail intent carries data_id "41" and that the message_detail intent carries desc. That pins down that the fallback still builds the intents with their extras.